The USSD codes screen, reached from the home tile, has no end-to-end check on its search box or its filter sheet. If either stops narrowing the list, nobody notices until a user does. The screen needs a test that drives it the way a user would. Typing an operator name should leave only codes whose name contains it. Picking a group in the filter sheet and confirming should leave only that group's codes.

The tools test class already walks the home tiles through the shared Flow helpers and the AppHost. The last existing check ends by asserting an SMS intent to "smsto:3000150". The USSD screen is opened from tile 5. Its binding exposes searchEdit, filterCard and ussdList, and the list is backed by an ItemAdapter whose items are UssdModel rows. I first record the full item count. Then I type "ایرانسل" and settle for about 300 ms, since the search probably runs slightly behind the typing. After that I assert the row count is above zero and below the full count, and that every remaining name contains the query. The range check keeps the test from passing on an empty list, and also from passing when the search is simply ignored.

For the filter, I clear the search first so the two narrowings don't combine. Then I click filterCard, find the FilterListUssdBottomSheet with Flow.sheet, and look inside its R.id.layout container. I take the child at index 1 as a RecyclerView and tap its first row with Flow.row, then press R.id.ok. The result should be exactly 2 rows, each with parent "4". Those numbers come from the bundled data, so the test depends on the USSD list as shipped. I still need to confirm the sheet's layout order really puts that group list at child 1.